The shared enum classes in the core library, including the RTCM enums, refer to Kotlin runtime helpers through short, unreadable aliases such as `R2.b_2`, `app.util.enums.a_2` and `q4.m_2`. This makes the code hard to read and maintain, and it ties the build to those alias packages. The enum entry lists and the blank-string check in the fix-mode parsing should use the standard Kotlin runtime APIs under their real names, with no change in behaviour.

Right now each enum in RtcmEnums builds a static `ENTRIES` field of type `a_2` from `b_2.g(values())` and returns it from `getEntries()`. The fix-mode parser calls `m_2.R(fixMode)` as a blank check before `FixMode.valueOf`. None of these names tells a reader what they do. The same package now uses `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, and `StringsKt.isBlank` and `StringsKt.contains` show up elsewhere. So I'll map `b_2.g` to `enumEntries`, `a_2` to `EnumEntries` and `m_2.R` to `StringsKt.isBlank`. This matches the other enum holders, DeviceEnums, IpcEnums, MockProvider, BtConnection and LibInit, which get the same replacement.

I'll keep the existing structure: a private static final field plus a `@NonNull` getter. I won't switch to plain `values()` arrays, because callers probably depend on the `getEntries()` return type. The parse logic keeps its order: null first, then blank, then `valueOf` inside the try. So null, empty or whitespace-only input still yields null, and an unknown name is still swallowed by the catch. A test should check that `getEntries()` returns every constant in declaration order. It should also check that a blank, a null, an unknown and a valid fix-mode string each give the same result as before.